Signing up from the login screen and coming back to it relies on a bare request code of 100 and literal result keys "res_usn" and "res_pwd" that must silently agree with the registration screen. If either side drifts, the login fields no longer get filled after registration. The two screens should share one definition of that contract.

Right now onSignupClicked starts RegisterActivity with request code 100, and onActivityResult switches on the same 100, with a comment saying it matches. On RESULT_OK it reads the username and password from the Intent extras "res_usn" and "res_pwd" and fills etUsername and the password field. Nothing ties these values to what RegisterActivity actually puts in its result. A typo or a rename in either file compiles fine and only shows up as empty fields. I'll probably rely on RegisterActivity exposing the request code and the two result keys as public constants (METHOD_ID, RESULT_USERNAME, RESULT_PASSWORD).

I'll reference those constants in both the startActivityForResult call and the case label. That way the launch and the handler can't disagree, and the owner of the result defines its keys. METHOD_ID has to be a compile-time constant (static final int) so it can be a switch label. I still need to check that RegisterActivity's setResult uses the same constants. A test should register, return RESULT_OK, and confirm the username and password fields are filled with the values it returned.